The newsletter calendar fragment no longer builds against the current view contract and app bar listener, which declare the month title and the app bar state callback parameters as non-null. The fragment should compile again and keep showing the month subtitle and reacting to app bar collapse exactly as before.

Right now the fragment overrides setCalendarMonthToolbarTitle with a nullable String and AppBarStateChangeListener.onStateChanged with a nullable AppBarLayout and nullable State. The contract and listener declare these parameters as non-null, so the Kotlin overrides probably no longer match and the compiler rejects them as overriding nothing. The fix is to make the parameter types non-null, matching the declarations, rather than loosening the contract back to nullable types. Loosening would push null handling into every implementer, and the dashboard and profile fragments are being aligned the same way.

The method bodies stay as they are. Assigning the title to planDayMyScheduleToolbarSubtitle works the same with a non-null String. The state?.let call becomes a redundant safe call on a non-null value, which probably only gives a warning, and it still forwards the state to onAppBarStateChange. The other implementers of these interfaces still need a look so they match too. A test should confirm that the module builds, that the subtitle shows the given title, and that collapsing the app bar still updates newsletterCalendarCollapsingToolbar.